Going back from the ChatGPT screen, either with the system back key or the on-screen back button, opens another MainActivity on top and leaves the chat screen alive underneath. The back stack grows with every round trip. Back should instead return to the existing main screen and close the chat screen.

Right now onBackPressed in ChatGptActivity overrides the default handling and only calls startActivity with a plain Intent for MainActivity. The back button's click listener does the same. Neither call finishes this activity, and no flag is set on the Intent. So each press probably stacks a fresh MainActivity above the chat screen, and the chat screen stays on the stack. Pressing back from MainActivity would then reveal stale screens. I'll keep the explicit Intent, since the other screens route back the same way, and set FLAG_ACTIVITY_CLEAR_TOP on both Intents. That brings the existing MainActivity forward and finishes everything above it, including this activity.

Calling finish() or super.onBackPressed() would also close the screen. But CLEAR_TOP still behaves sensibly if MainActivity isn't below, and it matches what I'm applying across the other screens: BreedSoundActivity, TranslationActivity, DogEmotions and the rest. The Javadoc on onBackPressed needs updating, because it currently says the activity is not finished. A test should open the chat screen from main, press back or the button, and assert that only one MainActivity remains and the chat activity is finished.